Text in pages loaded by the in-app H5 web screen renders far too large on most devices, and the default size varies with screen density. Body text should appear at a normal, consistent default size on every phone, matching what the page designer expects.

Right now the web settings for mWebView call setDefaultFontSize with PixelUtil.dp2px(this, 14). WebView font sizes are already in CSS pixels, and the WebView does its own density scaling. So converting dp to device pixels scales the font twice. On a high-density screen, 14 becomes something like 42 or 56, and unstyled text balloons. This also explains why the size differs between devices. The call to setTextZoom(100) just above it, with its comment, shows the intent: text size should not depend on system or device scaling. The dp conversion works against that intent.

The fix is to pass 14 directly. Once that happens, PixelUtil has no other use in this class as far as I can tell, so its import should go. I'll leave the text zoom setting alone. Pages with explicit CSS font sizes won't change. Only text that falls back to the default size is affected. A check should confirm that the default font size is 14 whatever the device density.